The profile screens (change password, edit profile and the main profile page) never get their dependencies from the injection hook that runs before onCreate. Their signed-in user session, and for the profile page the profile loader, stay unset. Those screens cannot work, so they cannot be opened or exercised in tests. They should receive the same login preferences the login screen gets, and the profile page should also receive the database helper.

ContextAwareCallback's context-available hook switches on `kind` and, for each known activity, casts `target`. It guards on the `injected` flag, sets the flag, and then fills fields from the `appEntryPoint` reached through `activity.a()` as an `ActivityComponentHub`. The login activity, for example, gets `loginSharedPref` from `loginPrefsProvider`. There is no branch yet for ChangePasswordActivity, EditProfileActivity or ProfileActivity, so their `userSession` (and ProfileActivity's `profileLoader`) are never assigned. The fix is to give each one a branch following the existing pattern rather than to invent a separate path. I'm using kinds 17, 18 and 19, which fall between the existing branches. I still need to check that each activity actually passes those numbers when it registers the callback, or the new branches never run.

ChangePasswordActivity and EditProfileActivity only need `userSession` from `loginPrefsProvider`. ProfileActivity needs that plus `profileLoader` from `databaseHelperProvider`. I read `appEntryPoint` once in that branch. Keeping the `injected` guard matters so that a second context-available event doesn't overwrite the fields. I also want to confirm that the fields are typed to match what those providers return.

A test should launch each profile screen and check that it comes up without failing on uninitialised fields. For ProfileActivity, it should confirm that profile data actually loads for the signed-in user.